The drawer listener that forwards right-drawer events to the content fragment uses unclear short names for the support library's drawer listener interface and its callbacks (w, a, b). This does not match the library's published API, so the code is hard to follow and does not build cleanly against the real support library. It should use the library's real drawer listener type and callback names, with forwarding behaviour unchanged.

Today DrawerListener implements w and overrides a(View, float), a(View), b(View) and a(int). It forwards each call to activity.rightDrawerListener, but only when that listener is set and, for the three view-based callbacks, only when drawerView is activity.rightDrawer. The state-change callback has no view, so it is forwarded whenever a listener exists. The slide and state-change methods map onto onDrawerSlide and onDrawerStateChanged by signature. The two single-View methods are the risky part: they could map to opened or closed either way. The test in MainWindowTest settles it, because its a(View) records "opened" and b(View) records "closed". So a becomes onDrawerOpened and b becomes onDrawerClosed, in both the override and the forwarded call. I keep the rightDrawer check and the null check exactly as they are.

Only the names change, not the logic, so this class cannot move on alone. MainActivity's rightDrawerListener field and setRightDrawerListener have to take DrawerLayout.DrawerListener. ShoppingDrawerListener and the anonymous listener in the test need the same renames. The static DrawerLayout.g calls should become instance isDrawerOpen calls on the drawer layout. The existing test should pin that opening and closing the right drawer reach the fragment's listener as "opened" then "closed", not swapped. A left-drawer open should add nothing to the events list.